AuthLoginRepository no longer compiles against the repositories and facade it depends on. UserRepository and AuthenticationTokenRepository now expose explicit getter methods rather than properties, and their current-user and language-update calls have different names. OtpVerificationFacade now expects the OTP provider as a non-null String property. Nearby login flows have already been moved over. The OTP, MSISDN and Facebook-linking flows here should compile again and behave as before. That includes capturing the original token for rollback and failing with "failed to get userID" when the login returns no user id.

Today the class reads `userRepository.localisedStrings`, `userRepository.userId` and `authenticationTokenRepository.token` as properties. It starts the OTP and MSISDN chains with `userRepository.get()` and updates the language through `updateLanguage(device.language)`. After each login it resolves the user with `userRepository.get(userId)` on an id that can be null. None of these match the current APIs. The other login flows already call `getLocalisedStrings()`, `getToken()`, `getCurrentUser(...)` and `getUserByMsisdn(language)`, so the code here has simply fallen behind them.

The plain accessors become method calls: `getLocalisedStrings()`, `getUserId()` and `getToken()`. The starting fetch becomes `getCurrentUser()`, and its `doOnSuccess` that marks the user uncached stays as it is. The language step becomes `getUserByMsisdn(device.language)`, which is the call the other flows make with the device language at this point. Its name is unclear for a language update, and it still needs a look to confirm it does the same job as the old call. I keep `originalToken` and `device` read eagerly at the top of each method rather than inside the chain, because the `doOnError` rollback depends on the token that was active before login replaced it.

`getOtpProvider` turns into an overridden `val otpProvider: String` with a getter, since the facade now declares a non-null String property. `getUserId()` can return null, so I fall back to an empty string instead of throwing. I use a getter rather than an initializer so the value is read on each access, as the old function was.

The nullable `userId` matters in four places: the OTP flow, the MSISDN flow, and the two linking flows. `Objects.requireNonNull(userId, ...)` is a Java call, so Kotlin does not smart-cast `userId` to non-null afterwards, and `get(userId)` now wants a non-null id. I keep the `requireNonNull` line so a null still throws inside `flatMap` with "failed to get userID", which fails the Single and lets the rollback and Facebook logout run. The `!!` after it is then only for the compiler and never fires first. Dropping `requireNonNull` for `!!` alone would lose the message.

A test should check four things. First, `otpProvider` returns the user id, and an empty string when none is stored. Second, a login token with a null userId makes the Single fail with that message, and `doOnError` restores the token captured before the call. Third, the language step receives `device.language`. Fourth, the starting fetch in both verification flows comes from `getCurrentUser()`.